When a user's session has ended elsewhere and they then save the people for an order, the app acts as if the save worked. It posts the "ADD_PERSON_ORDER" event or the "FINISH_PAGE" event, and the page can close even though nothing was stored. A response whose code is not 200 should show the server's message, for example "请先登录", and leave the page open.

In PersonListViewModel, both request callbacks treat any call that reaches onRequestSuccess as a real success. The PersonOrderSaveResult callback always posts DefaultEvent("ADD_PERSON_ORDER", ids). The BaseResult callback always posts "FINISH_PAGE". The server still returns a normal response when the session is gone, only with a non-200 code and a msg, so the client reports a save that never happened. The fix is to post each event only when result?.code == 200. Otherwise I call ToastUtils.showShort(result?.msg) so the user sees why.

The result type is nullable here, so I keep the safe calls. A null result is then treated as a failure rather than a crash, and the toast gets whatever result?.msg gives. I could add a shared check in the base callback, but that would change behaviour for every caller, so I keep the check local. AddressListActivity has the same gap when it changes an order's address, and it needs the same guard. The tests should log out on the server, then trigger the save in both update and add modes. They should assert that the "请先登录" toast appears, the page is not finishing, and no next activity is started. For the address case, the test should also assert that the order's address_id is unchanged.